The rename dialog's click listener reaches into the rename object through cryptic field names: rl for its buttons, et for the text box and dg for the dialog. This makes the code hard to follow. Readable names are wanted so the dialog code can be maintained without guessing what each field holds.

RenameClickListener keeps the old name. When the first entry of rename.rl is clicked, it builds the new name from rename.et, adding a trailing "/" when rename.isDirectory is set so it compares like the old name. It calls rename.rename only if the name changed, and after any click it dismisses rename.dg. The behaviour is fine. The problem is that rl, et and dg say nothing about what they hold. The property dialog classes are getting the same treatment (dg becomes dialog, tv becomes valueViews, fi becomes fileInfo), so I'll name these buttons, editText and dialog to match.

This is a pure rename, so the logic stays exactly as it is: the index-0 check, the directory slash and the equality guard. The fields must be renamed in the rename class itself, and every other reference to them needs a look, probably in the same package, or compilation breaks. A test should confirm that renaming a directory still passes a name ending in "/", and that an unchanged name triggers no rename but still closes the dialog.